The onboarding flow stops dead after the radar page. Continue there moves the flow to the core habit page, but no screen is drawn for that page, so the user sees nothing and cannot go on. The existing habit detail screen is meant to fill that slot. It should show the core habits of the user's program category one at a time, using the app's own markdown text, gradient Continue button and fonts. Cover art that is missing from the resources must not crash it. Continue on that page should move the flow on to the habit system page.

HabitDetailScreen already lays out a habit: its title, starred paragraphs, impacts and research insights, with a Continue button pinned above the navigation bar inset. It cannot be wired in as it stands. It leans on ProgramStyle, localized, MarkdownText and PrimaryButton, and this file imports none of those names, so they probably do not resolve here. The onboarding host has no branch for PROGRAM_INTRO_CORE_HABIT_PAGE either, which is why the flow ends there. I will make the screen build against components the project does have, then route the page to it. The route passes the CATEGORY_HABITS list for viewModel.resolveCategory() and calls goToNextPage on proceed.

For the text I will use BoldMarkdownText rather than writing a new markdown renderer. It takes input instead of text, and useBodyFont instead of softWrap, and keeps the same size, colours and weight of 400. The button becomes GradientButton. Its parameters are positional, so I have to carry PrimaryButton's values over in the right order: text colour, the orange, highlight and shadow colours, the arrow icon and its 20 size, height 44, width screenWidthDp - 60 and the localized "Continue" at 16 and weight 700. The icon-side flag needs checking against GradientButton's meaning so the arrow still sits on the right. The trailing optional slots get null, zero or false. The research links have no colour defined anywhere, so I will use fg at 0.7 alpha, which follows both the light and the original style.

Cover art is looked up by name. rememberDrawableId returns 0 when no drawable has that name, and painterResource(0) would throw. rememberCoverArtPainter therefore falls back to a remembered dark ColorPainter, so a missing asset shows a placeholder and the painter is not rebuilt on every recomposition. HabitInfo now holds Impact and ResearchInsight objects instead of strings. The parts of the screen that draw impacts and insights need a look to make sure they read emoji, title and change, and text and url, and that the links use linkColor.

The onboarding test should pin the whole handoff. Continue on the radar page lands on PROGRAM_INTRO_CORE_HABIT_PAGE. "The 8 core habits" and "Impact on your body in 10 weeks" are displayed for a fresh user, who resolves to ESSENTIAL. A further Continue, after the clock advances, moves the flow to PROGRAM_INTRO_HABIT_SYSTEM_PAGE. The host's comment should then say that the flow stops at the habit system page instead.